In the location search list, tapping a result sometimes returns the wrong address, probably because the list has changed since the row was bound. Geocoding lookups also seem to get started twice when a row is attached again. The tap should return the item actually shown at that position, and a reattached row should not start duplicate lookups.

The click listener in the view holder captures the `address` passed to bind and hands that captured object to `clickLocationItem`. If the list changes and the holder's position no longer matches what it was bound with, the callback receives a stale object. I want to resolve the item at click time through `getAdapterPosition()` and read from `mItems`. The position can be -1 (NO_POSITION) during layout or removal, and may fall outside the current size, so I bounds-check it and fall back to the captured `address` rather than dropping the click.

`onViewAttached()` checks `mMapState` and may start a geocode for the row. If a previous attach's work is still outstanding, a second attach probably starts another. Calling `onViewDetached()` first clears whatever is pending, so attach stays safe to repeat. I still need to check that `onViewDetached()` only cancels and has no other side effects. Tests should show a click after the list has changed delivering the current item, and a double attach starting only one lookup.